The serializers in the artist data package are hard to read and review because the two central types they rely on have opaque names. The descriptor field, the getDescriptor return type and the local descriptor variables in serialize and deserialize all use one unclear type name. The builder that registers field names and their optional flags uses another. Anyone checking field order or defaults has to remember what these names stand for. We want both types to have descriptive names across MvSubscriptionResponse's serializer and its sibling serializers, and serialization behaviour must not change.

Right now MvSubscriptionResponse$$serializer keeps its static descriptor as a yz4. Both serialize and deserialize copy that descriptor into a local yz4, and getDescriptor returns a yz4. The static block builds a k94, passing the class name, the serializer instance and the field count 2. It registers "code" and "message" with k(..., true) and then assigns the builder to descriptor. Nothing here is broken. The problem is that the names carry no meaning. The builder is plainly the class-descriptor builder, and the field holds the serial descriptor it produces, so the code should say that.

I am renaming the types, not wrapping or aliasing them. Java has no type aliases, and a wrapper would put a layer between the encoder.b and decoder.b calls and the descriptor they receive. So I will reference the renamed ClassDescriptorBuilder and SerialDescriptor directly. That replaces the yz4 and k94 imports and every use of them: the field, the getDescriptor signature, the locals in serialize and deserialize, and the constructor call. The other single-letter names, such as k, y, fe5 and hm0, stay as they are to keep this change narrow. The comments about field order and the code-0 default still apply, though one comment still mentions k94 and I should update it to the new name. The constructor arguments and the k calls do not change.

The same rename has to happen in every class that imports these types. That includes MvUrlRequest, MvUrlResponse, MvUrlData and ResourceLikeRequest, and probably more in the project, so I will search for all remaining references. A round-trip test should confirm that nothing changed in behaviour. It should check that code 0 is still omitted unless output.y(desc) is true, and that the field indexes are still code at 0 and message at 1.